The end-of-event ranking code is hard to read because its names mislead. The ranking query is called `top5` even though it returns every player, the result set is called `exist`, and the position counter is a bare `number`. The same pattern is copied into the leaderboard display command. Anyone checking which rank gets which reward has to work out what these variables mean first. Please give them names that match what they hold, in both the reward distribution and the leaderboard display. Nothing a player sees or receives should change.

At the end of an event, `HandlerEvent` runs a query that orders the whole `PixelEvent` table by `score DESC, date` and walks the rows. A counter goes up once per row. The current row is added to `playerslist` as a line like "[n] pseudo score point(s)". The counter then picks the reward branch: `rewardfirst` through `rewardfifth` for positions 1 to 5, and for anything past 5 a check against `minscorerewardplaying`. `displayLeaderboard` in `PixelEventCmd` runs the same query and builds the same lines, just without rewards.

The problem is naming. `top5` suggests the query is capped at five rows, but nothing limits it, and the `rank > 5` branch depends on getting every player. `exist` reads like an existence check rather than the rows being iterated. `number` hides the fact that it is the 1-based position. I want `ranking` for the query, `rows` for the result set and `rank` for the counter. The existing comment about 1-based numbering then becomes almost self-evident, so I will reword it to say "rank counts from 1".

I am deliberately not acting on the `top5` name by adding a limit. That would cut off the ranks past 5, which the handler still rewards when their score reaches `minscorerewardplaying`, and it would shorten the leaderboard command. The name is wrong, not the query. I will also keep the scope to naming and leave the rest of the flow alone, including the `stmt.execute` call that runs before `executeQuery`.

On the `PixelEventCmd` side, `number`, `score` and `pseudo` are declared at the top of the method and reassigned in the loop. Since I am touching those lines anyway, I will declare `rank` where it starts at 0 and make `score` and `pseudo` loop-local, matching the handler. Ties still get consecutive positions, so 10, 10, 7 show as [1], [2], [3], which is what the method's doc comment describes. The config key `rewardthirth` has to stay exactly as spelled. The comment next to it warns that renaming the key leaves third place without rewards, and this change is only about local variables. I will check that nothing else in these classes refers to the old local names, though as locals they should not leak.

A test should pin down that behaviour is unchanged. Seed the table with more than five players, including a tie and one player past fifth both above and below `minscorerewardplaying`. Then assert three things: the leaderboard lines come out identical in order and text, each of the first five ranks triggers the reward list for its key, and the rank-6+ players get list rewards only when they meet the threshold.